In the detail screen's list, scrolling quickly makes member avatars and content images flash the wrong picture. A row that has been reused can end up showing an image meant for the item it displayed before. Rows should only ever show their own image.

There is a second problem. Tapping a content image opens the full-screen image viewer, but sometimes the viewer opens on a different image than the one tapped. This happens when some items earlier in the list have no usable URL. The viewer should open on the image the user actually tapped.

Both the enrolled-member row and the image row start a Volley load with mImageLoader.get and an ImageLoader.getImageListener bound to the holder's imageV. The ImageContainer that get returns is thrown away. When RecyclerView recycles a holder, the request from its earlier binding is still in flight. When it finishes, the listener writes that bitmap (or the default/error drawable) into an ImageView that now belongs to another position. Whichever request finishes last wins, which explains the flicker and the wrong pictures.

The fix is to give VHEnrollMemberInfoViewItem and VHImageViewItem each an ImageLoader.ImageContainer field. I store the result of get in it and call cancelRequest on any previous container before starting a new load. I prefer this over comparing tags or URLs inside a custom listener because Volley's container already does what I need: once cancelled, its listener is dropped. In the image row, the load probably happens later, inside a nested callback guarded by a null check on mImageLoader, and that path may return early without loading anything. So I cancel at the top of the image-row bind, not just where the new request is made. That way a stale request is dropped even when no new one starts. In the member row, the load happens directly, so cancelling just before the new get is enough.

The viewer index is a separate bug. The click handler walks imgBeanList by i, but it only adds an entry to ulrList when the resolved URL is non-empty. It then sets indexIs = i when imgClicked matches imgName. Any skipped item before the clicked one shifts i ahead of the clicked URL's real position in ulrList. That gives the wrong starting page and can even point past the end of the list. indexIs needs to be the position of the just-added URL, ulrList.size() - 1. I'll update the comment so it describes the index relative to the collected URLs. Duplicate paths still resolve to the last match, as the comment says. Whatever the viewer does with indexIs afterward probably needs no change.

Tests should cover a list where an item with an empty URL comes before the tapped image, and check that the viewer opens on the tapped image. For the recycling fix, a test should bind a holder to one position, rebind it to another before the first load finishes, and confirm the first request is cancelled and never reaches the view. It should also cover an image row that rebinds and returns early, leaving the view without a stale image.